The fragments don't compile or bind. Their Butter Knife @BindView annotations carry no view IDs, so nothing says which layout view each field maps to. They also import BaseFragment from the old mvp or fragment packages instead of base. Every screen's views should bind to their layout IDs again.

In ProjectsFragment, the fields codeView, retryView, progressBar and copyClipboard are annotated with a bare @BindView. Butter Knife needs a resource ID on every @BindView to generate its binding code, so this doesn't compile, and even if it did, the fields would stay null. The class also imports mvp.BaseFragment. The other fragments, AboutFragment, StartFragment, CancelCardFragment and so on, are moving to base.BaseFragment, so I switch this one too. I give each field the R.id that matches its role: code, retry, progress_bar and copy_clipboard.

Keeping ID-based Butter Knife binding is the smallest fix. Moving to view binding would touch every layout. The IDs have to exist in the fragment's layout under exactly these names, and that still needs a check. I should also confirm that base.BaseFragment keeps the presenter type parameter. ContactFragment now calls getPresenter() instead of presenter(), so any call here that uses the old accessor probably has to change as well. A test should inflate the fragment and assert that all four bound views are non-null.